Several places look up a single message by id with their own direct Realm query instead of going through the message database class. The file-provider authority string is also written out in more than one place. Message lookups should go through one route, and the authority should be defined once, so the copies can't drift apart.

In MessageSender's SentReceiver, onReceive opens Realm.getDefaultInstance() and queries ChatMessage by "id" itself. Only then, and only if the message exists, does it create a MessageDatabase to set the type to 5 or 2. That Realm instance is never closed. ActivityShowMMS and MessageHelper repeat the same query. MessageDatabase also does it inside setMessageType and deleteMessage. Meanwhile the FileProvider authority string is private in MessageSender, and CameraFragment retypes it by hand.

I'll give MessageDatabase a getMessage(id) that returns the message or null. In the receiver I'll create the database first and look the message up through it. The early return when nothing is found stays. The other callers and MessageDatabase's own methods should go through getMessage too, so the io.realm.Realm import can go. I'll make AUTHORITY public and have CameraFragment use it rather than adding another copy. A test should check that a sent broadcast still marks an existing message 2 on RESULT_OK or 5 on failure, and does nothing for an unknown id.